The sport module still builds against the old `com.prinono.app.comm.lib` common library and the module-local `odmframework.util` helpers. Those shared utilities, DAOs, domain objects and exceptions now live in the `com.lanmenix.iot.common` library, with some helpers renamed. The track presenter should use the consolidated library so the module compiles against a single shared codebase and the duplicated helpers can go away. Its behaviour must not change. A valid sid is looked up first and then a valid date. If neither yields a detail and the device is offline, the view still gets error -10101 and no request is sent.

Today `HaveTrackPresenter` imports `DongHaDao`, `SportHistoryDetailDomain`, `AGException` and `StringUtil` from `com.prinono.app.comm.lib`, and `NetWorkUtil` from the module's own `odmframework.util` package. The lookup works like this. If `StringUtil.isLegal(sid)` holds, it queries by sid with the current bind MAC. If that yields nothing, it queries by date when the date is legal. If both miss and `NetWorkUtil.isNetWorkConnected()` is false, it reports `AGException(-10101)` to an attached view. The problem is not a logic fault. These classes are being moved into `com.lanmenix.iot.common`, and the sibling layouts and the sport history presenter are switching over at the same time. This file has to follow or it will mix two libraries.

In the new library the names differ slightly. `StringUtil.isLegal` becomes `isValidString`, and `NetWorkUtil.isNetWorkConnected` becomes `NetworkUtil.isNetworkConnected` under `iot.common.utils`. I rename the calls directly instead of keeping a compatibility shim or aliasing the old class. A shim would keep the old package alive, and the point is to drop it. `BaseCallback` and `CommonCardPresenter` stay on their existing `link.sport` imports because they aren't part of this move. The thing I must confirm is that `isValidString` rejects the same inputs `isLegal` did: null, empty and probably a literal "null". Otherwise, an empty sid could start hitting `getSportDetailBySid` instead of falling back to the date lookup. That needs a look in the new library.

A test should pin down the branches. A valid sid uses the sid lookup. An invalid sid with a valid date uses the date lookup. Both invalid while offline gives -10101 and no network call. Any other file still importing `com.prinono.app.comm.lib` or `NetWorkUtil` also needs updating.